The 36-digit annunciator frame ("A" message) is decoded onto ScaleAnnunciators flags in whatever order reflection happens to list the class's boolean fields. Java does not promise that order, so on some runtimes an indicator could light the wrong flag with no error. The decoding should follow the frame's own fixed order, 18 positive flags and then 18 negative, on any JVM. The test should also catch a shifted mapping in the middle of each half.

Today CabControl builds ANNUNCIATOR_FLAGS in a static block that walks ScaleAnnunciators.class.getDeclaredFields() and keeps every boolean field. The javadoc for that method says the array is in no particular order. Declaration order is what we usually get, but nothing guarantees it. The loop would also take any other boolean field that someone adds to the class. toAnnunciators then maps digit i onto flag i, so the frame layout silently depends on the runtime. I could sort the fields, but alphabetical order is not the frame's order. So I'll spell the order out: an array of the 18 indicator base names in frame order, from motion_up_1 to GrossDown_6. The _Pos half is built from them and then the _Neg half, each found with getField(name + half). A misspelled name or a renamed field then fails loudly at class load as an ExceptionInInitializerError, not as a quiet misalignment. The length check in toAnnunciators still compares against ANNUNCIATOR_FLAGS.size(), which stays 36.

The current test only sets the first and last _Pos and the first _Neg. An order that got the endpoints right but shuffled the middle would still pass. I'll set load_down_4 (index 12) in the positive half and colon_23 (index 8 of the negative half, so digit 26). Then I'll assert that their opposite-half flags stay false, so both halves are pinned at interior positions.